When a special has no news marked as top, its list loses a news item: the first row serves as the header, so the first news is hidden under it. Tapping a row can also open the wrong news. Every news should show below the header, and each row should open its own detail.

Right now doUpdate clears mContentList and adds one SpecialItem per NewsInfo in mNewsList. The adapter probably always draws row 0 as the header, which works when a top news fills that row. Without one (mHaveTop false), the first news lands in row 0 and is swallowed by the header. The click listener reads mNewsList.get(position) directly, so the detail it opens only lines up when row 0 holds news. I could teach the adapter an offset, but since row 0 is already the header slot, it is simpler to put a blank SpecialItem at the front of mContentList when there is no top. In the listener, I then subtract one from position before indexing mNewsList.

I still need to check how the adapter draws a blank SpecialItem, and whether a tap on the header row reaches the listener, since that would index at -1. The case with a top news keeps its current path. A test should open a special without top news and assert that rows 1 and 2 show the first two titles, and that clicking row 1 passes the first news's newid.